The onboarding step presenter can crash with an IllegalStateException when the current step is read before it is assigned, e.g. for customers who aren't verified FBO customers. The screen should simply do nothing in that case instead of crashing.

Right now currentStep is declared with Delegates.notNull(), and the doc comment says reading it before assignment throws IllegalStateException. It is assigned only for verified FBO customers whose questions are null or non-empty, so any other path that reaches the when (currentStep) dispatch blows up. That read probably happens in a show or refresh routine that can run before handleCustomerInfo has set a step, or without it ever setting one. I could make it a nullable Int, but that adds null handling at every use. Instead I'll give it a sentinel of -1, update the comment to say it holds -1 until assigned, and add a -1 branch to the when that does nothing.

A sentinel only helps if every reader knows about it. The when dispatch is handled here, but any other reads of currentStep, such as step increments or comparisons, still need a look so -1 is never treated as a real step. The existing requireNotNull reasoning for step 1 stays as it is. A test should pin down that calling the dispatch before any customer info arrives, or for a customer who never gets a step, causes no exception and no view calls. It should also check that step 0 still calls showType.